The TextShapeLayoutBinding class, like several sibling binding classes, has drifted out of step with its layout. Its included child is still typed as IncludedFooterBinding, but the layout now includes the layout whose binding is ImageGridBinding2, so the field and constructor no longer match what actually gets bound. Its inflate helpers also call ViewDataBinding.inflate, which no longer matches the inflation entry point the sibling bindings are moving to. The binding should reflect the current layout and use the same inflation entry point as the others, so that code which reaches into the included layout sees the correct type.

Today TextShapeLayoutBinding exposes includedLayout as an IncludedFooterBinding, and the protected constructor takes an argument of that type in the same position. Both static inflate overloads cast the result of ViewDataBinding.inflate with ResourceIds.Colors.text_shape_layout. The layout's include now points at the image grid layout, so the generated implementation probably constructs an ImageGridBinding2 for that slot. The declared type is therefore wrong for what is bound. The same drift shows up in EmptyListBinding, which makes the same footer-to-ImageGridBinding2 swap, and in RecyclerLayoutBinding2, SwitchSettingsBinding and EditFormLayoutBinding, which change their header and title bindings.

I change the field type and the constructor parameter together so the subclass's super call keeps compiling. The argument order stays as it is. The constructor comment already warns that swapping two arguments still compiles but binds the wrong views, so I keep includedLayout in the fourth position and touch only its type. I switch both inflate overloads to ViewDataBinding.inflateInternal to match the sibling bindings. The arguments stay the same: the detached variant still passes null and false, and the parent variant still forwards root and attachToRoot.

Other code needs a look before this is done. The concrete implementation class has to pass an ImageGridBinding2. Any caller that reads includedLayout through footer-specific members will stop compiling and needs updating. The bind and inflate paths that fall outside these hunks also need checking for the old call. A test should inflate text_shape_layout and confirm that includedLayout is an ImageGridBinding2 and is not null. It should also confirm that primaryShape, startText, endText and secondaryShape each resolve to the right views, and that the detached inflate returns a root with no parent.